Constant LiveData values are built through several differently named factory methods: `of`, `createDefault` and `liveDataOf`. That makes call sites inconsistent and the API harder to learn. There should be one factory entry point for a LiveData holding a fixed value, and every view model should use it.

Today GameProfileViewModel builds its fixed values with LiveDataFactory.of. These are isLoading (false), pageCount (0), title (empty string) and isEditable (false). Elsewhere, FollowedProfilesViewModel uses createDefault and the report/block mapper uses liveDataOf for the same idea. I am converging on a single `create(value: T? = null)` in app.livedata's LiveDataFactory. It returns a ConstantLiveData, so the value never changes. It is marked @JvmStatic and @JvmOverloads, so Java callers get the no-argument variant. I prefer this to keeping the old names as aliases, because aliases would preserve exactly the inconsistency I want to remove.

In this file the change is mechanical and the behaviour stays the same. Each property still holds its same constant. Every other caller of of, createDefault or liveDataOf across the project needs the same rename; GroupProfileViewModel, UserItemViewModel, PersonaListViewModel and MessageItem are among them. Anything left on the old names will probably fail to compile, so that failure finds the stragglers. A test should check that create returns the given value, and null when called with no argument.